When a match call starts, the success callback is reached through a singleton's `instance` field under a name that says little about its role. This is part of a wider readability cleanup. The match-call path should pass a clearly named success callback directly, with unchanged behaviour.

Today, in `CallStartTask`, when `isAnchor` equals "match_call" the call goes through `CommonUtils.request` with `CallStartMatchCoroutine(parseLong, chanelName)`. The success callback is `CallStartMatchSuccessLogger.instance` and the failure callback is `CallFailureHandler`. Other paths differ: any other value of `isAnchor` uses `CallStartSuccessLogger.instance` and `CallStartErrorHandler`. I am leaving that branch alone. The goal is readability, like the other spots being cleaned up now, where field access becomes getter calls and default-mask calls become plain calls. A stateless success handler works better as a Kotlin `object` with a purpose-driven name, passed by value, than as a holder class reached through `.instance`.

Renaming the reference is not enough. The new `MatchStartCallback` object has to satisfy the callback type that `CommonUtils.request` expects. It also has to keep whatever logging or side effects the old logger had. Any other references to `CallStartMatchSuccessLogger` probably need updating too, which still needs a look. A test should pin down that the match path still calls the success callback on success and `CallFailureHandler` on failure. It should also check that `onCallStarted` still fires for every listener and `heartbeatStartTime` is still set.